The compose-and-send tests don't cover a message sent to several phone numbers plus an e-mail address. With individual (non-group) messaging and SMS-to-e-mail enabled, each number should get its own SMS. The e-mail recipient should be sent to the configured gateway number, with the address placed before the text. Each recipient should get its own outbox row. With SMS-to-e-mail off, the same message should become an MMS in the outbox and write no SMS rows. These paths need tests so regressions show up.

The existing test where nothing is sent should also check that no SMS row is stored.

The existing test clicks send and then asserts that the last multipart send parameters are the same object as before. That proves no new radio send happened, but it says nothing about the SMS provider. A message could still be written to content://sms without being sent. I'll add a check that the "_id" column of content://sms is empty, so the test also rules out a stray stored row.

For the mixed-recipient case I first need the right settings. Individual messages come from "pref_key_message_group_type" set to "1" in the default shared preferences. SMS-to-e-mail is the "sms_pref_key_to_email" boolean in the "MsgSettings" preferences. The gateway number is set through MessageSettings.setSmsEmailGatewayNumber; I'll use "6245". I then compose to "5551111;5552222;me@example.org" with the text "hi", click send, and wait until the last sent text equals "me@example.org hi". The e-mail goes last in the recipient list, so its send should be the final one. At that point I can assert the destination is "6245", that the SMS address column holds the three recipients in order, that every type value is "4", and that the activity is finishing. Storing the e-mail address itself, not the gateway number, as the row address is what I expect a user would want to see. The test pins that down.

The counterpart test uses the same recipients with SMS-to-e-mail left at its default, which this test does not set and which I expect is off. The e-mail address should then force the message to MMS. I'll wait for content://mms "msg_box" to equal a single "4" and assert no SMS rows exist. Waiting on a condition rather than sleeping keeps both tests stable, since sending runs off the main thread. Because preferences persist within a test's application, each test sets the values it depends on, except that the second test leaves SMS-to-e-mail at its default.